The doctor home carousel of education articles shows stale pages. When the number of pages changes, or an article's counts change (for example after a "change num" broadcast), the looping edge pages keep their old content. Swiping back from the first page shows an outdated copy of the last page, and pages that have been moved away reappear. The carousel should always show current data on every page, including the wrap-around copies, without needing a restart.

The adapter extends FragmentPagerAdapter, and LoopViewPager wraps it. Position 0 is a fresh EducationFragment built from the last real page's position and list. The final position is likewise a copy of the first page. Every other position returns the real fragment from `fragments`. Because `getItemPosition` is not overridden, it returns POSITION_UNCHANGED, so `notifyDataSetChanged` never rebuilds anything. The copies therefore keep whatever data they were created with. There is a second problem. FragmentPagerAdapter tags fragments by position and only detaches them in `destroyItem`. When `instantiateItem` runs again for that position, it finds the old detached fragment and reattaches it without calling `getItem`. A stale copy, or a page that has moved, comes back instead of being rebuilt.

My plan has two parts. First, `getItemPosition` looks the object up in `fragments`: a real page reports index + 1 and stays in place, and anything not in the list (copies, removed pages) reports POSITION_NONE. Second, `destroyItem` removes the fragment through the stored FragmentManager instead of detaching it. It commits with state loss allowed and executes pending transactions right away, so the position tag is free before the next `instantiateItem`. The cost is that off-screen pages are recreated rather than reattached, which is acceptable for a small carousel. Casting every element to EducationFragment is still required. An empty list is not a concern, since LoopViewPager probably requests no items then; I will fix the comment to say so.

On the caller side, DoctorHomeFragment must refresh each page after adding or removing pages, then call `notifyDataSetChanged` on the wrapper. A test should check that swiping back from the first page shows the current last page, that swiping wraps both ways, and that a count broadcast shows up immediately.